The AI task filter's event collector no longer lines up with the fragment and the result adapter it drives. It writes search results into the adapter, and asks for recent keywords again after a clear, through members that the fragment and adapter do not offer in that form. The collector needs to use their actual access points so the screen builds. Grid and list results must still appear in the chat, and recent keywords must still reload after clearing.

Right now the collector handles the grid and list result events the same way. It builds a TaskAiAdapter and assigns the mapped TaskListData.TaskGridList or TaskListData.TaskList items straight to the adapter's `list` property. It then adds the adapter to `fragment.chatConcatAdapter`, hides `tvSearchCancel`, and scrolls `rvTaskChat`. On a clear it hides `vShadow` and sends FetchRecentKeyword through `fragment.taskAiViewModel`. Those two access points probably don't match what the classes expose. The fragment reaches its view model through `getTaskAiViewModel()` elsewhere, for example when observing `recommendKeyword`. The adapter most likely takes its data through a `setList` method and not an assignable property. The collector also needs `chatConcatAdapter` to be visible, and the fragment no longer keeps it private.

I'll call `setList(...)` with the same mapped lists and go through `getTaskAiViewModel()` for the event. I could add a `taskAiViewModel` property to the fragment or a settable `list` to the adapter, but that would duplicate accessors that already exist. Nothing else in these branches changes. The scroll target stays `itemCount - 1`, or 0 when the concat adapter is empty. The grid branch keeps its detail and scroll callbacks. A test should check three things. Both result events end up with an adapter holding exactly the mapped items. The chat scrolls to the last position, or to 0 when it is empty. A clear sends FetchRecentKeyword to the view model once.